The helper class named FileDeleter does more than delete files. It also reads and writes file content for the config cache and the device category cache. The name misleads anyone reading CacheUtil or the models. Rename it to something that fits a general file helper, and update every caller.

Right now CacheUtil calls FileDeleter.readContent in parseStatus and getObject, and FileDeleter.writeContent when it stores an object. DeviceCategoryModel reads its cached level-one and level-two category JSON through FileDeleter.readContent. SettingsModel.clearCache calls FileDeleter.delete on each cache path. Only that last use matches the class name. I am renaming the class to FileUtils. Splitting it into a reader class and a deleter class would scatter three small static helpers for no gain. The methods keep their names and signatures, so behaviour stays the same: parseStatus still returns 1 or 3 depending on whether readContent returns null.

The rename has to reach every reference at once, or the build breaks. That means CacheUtil, DeviceCategoryModel and SettingsModel, plus the class declaration itself. Any other callers or imports of FileDeleter elsewhere in the project still need a search. No new test is needed beyond existing coverage. A quick check that cached objects round-trip and that clearCache still deletes the directories would pin down that nothing was lost.